Several game-state bugs need fixing together. After winning a table, the win screen shows the player's lifetime winnings instead of what that table paid. Win, loss and games-played counters never change, so the stats are wrong. Leaving the hardest difficulty does not switch cheats and hints back off. When two hands tie at showdown, the pot is shared out more than once. Computer opponents' remark when they go broke does not match their play style. One screen transition keeps stale table state. Every one of these should behave correctly.

The win screen formats string 217 with `totalWinnings`. That field is never added to, yet the win path already stores this table's take in `lastWinnings` just before clearing `chips`. So the screen should read `lastWinnings`, and `totalWinnings` should gain the chips on the same path so it becomes a real running total. The per-seat counters are just as stale. I increment `winCount` next to `wins` on a win and `loseCount` when the human seat is `eliminated`. At buy-in I increment `totalGames` only inside the branch that actually takes `money`, so free cheat buy-ins don't count as games. I also reset `roundsPlayed` to 0 there, next to `startBet`, so a new table starts clean.

The difficulty reset has an ordering bug. It sets `difficulty = 1` and then tests `difficulty == 2` to clear `cheatEnabled` and `hintsOn`, so that test can never pass. I move the assignment of difficulty and the 500 starting money below the check. Ordering matters again in the branch that turns `hintsOn` and `cheatEnabled` on. `resetState()` runs before `cheatEnabled` is set, so whatever it reads from that flag is stale. I set the flag first. The 242 state case only sets `animationDelay = 60` and leaves the previous table's state behind, so it also gets a `resetState()` call. I still need to check that nothing later in that flow relies on the old values.

For computer seats, `nameId` is set to `88 + characterIndex`, a fixed per-character string. The remark a seat makes when it goes broke is meant to follow its style. The `tacticTable` entry chosen for `playStyle` is also that remark's string id, so `nameId` and `playStyle` should take the same random pick. I leave the `getString(0, 88 + characterIndex)` lookup as a plain call until I confirm whether `getString` does anything besides return text.

The pot split is the harder fix. For each ranked hand `j`, `k` counts the hands that `pickStrongerHand` reports as tied with it. Those `k` hands then share what is taken from the `potRemainder` of the seats from `j + k` onward. When hand `j` ties with hand `j - 1`, the earlier pass already counted it among the sharers, so running the loop again hands out that money twice. I stop the inner loop unless `j == 0` or hands `j - 1` and `j` are not tied. The other option was to skip ahead by `k` in the outer loop, but the outer index may be used elsewhere in the method, so guarding the inner loop touches less.

The seat class has a run of unused int fields at the end of the field list. I drop them, but I need to search the project to confirm nothing else reads them. `boardRanks` and `boardSuits` are only scratch space for evaluating the board, so they can be static and shared by all seats. That works as long as two evaluations never overlap, which I should confirm in the game thread.

Tests should cover these cases. After winning a table, the screen shows exactly the chips from that table, and `totalWinnings` grows by that amount. `winCount`, `loseCount` and `totalGames` change only in their own paths, and a free cheat buy-in leaves `totalGames` alone. Leaving difficulty 2 turns cheats and hints off. Two hands tied for first each get paid once, and three-way ties get the same check. A computer seat's `nameId` equals its `playStyle`.